The editor text-change listener and several similar callbacks still call null-check helpers with opaque single-letter names. Readers cannot tell what those checks do, so the code is hard to follow. These call sites should use the standard, descriptively named Kotlin runtime null-check helpers. Behaviour should stay unchanged.

Today `EditorTextListener.onTextChange` imports `Intrinsics` from an unclearly named package. It calls `Intrinsics.f` on the captured `owner` and `Intrinsics.e` on the incoming text. Then it stores the text in `owner2.html` and forwards it to the listener if one is set. By their string arguments, `f` is the parameter null check ("this$0") and `e` is the expression-value check ("text"). I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings and everything after them stay the same. The goal is readability without any change in behaviour.

The same opaque helper, sometimes called `i_2`, shows up across many listeners. These include the sign-in dialog, the home page parse task, the image picker, the Google sign-in click and the invoice email confirm listener. I'll convert them together so one vocabulary is used everywhere. Where a file also uses an unreadable uninitialised-property helper, I'll map it to `throwUninitializedPropertyAccessException`. A test should check two things. First, text passed to `onTextChange` ends up in `html` and reaches the callback. Second, a null text argument still fails with the "text" message.